When an order finishes, uncooked products disappear from the in-memory order but their stored rows stay in the database. They can come back on the next load and become stale data. Database and sync failures are also only printed, so callers never learn the work failed. Finished orders should drop uncooked items from storage too, and failures should reach the caller.

Today orderFinish walks order.prolist and removes each uncooked OrderPro through the iterator, which marks requestSync. The remaining list is written back only if something was removed. The removed items never leave the database, so their stored rows outlive the in-memory removal. I will delete each dropped item through the OrderPro DAO inside the same loop, right after iterator.remove(). That keeps the delete inside the existing SQLException handling. Re-saving only the surviving list would not remove the old rows, so it is not enough on its own.

The second problem is the catch blocks. In orderFinish, and in the later sync method that catches Exception, an error is only printed with printStackTrace and the method returns as if it succeeded. I will keep the log and rethrow wrapped in RuntimeException, so the calling task can report the failure. Work synced before the failure still keeps its new data, and the comments must say so. A null order.table still throws NullPointerException outside the catch. Callers of orderFinish and of the sync method probably need a look, since they now get unchecked exceptions. Tests should check that uncooked items are absent from storage after orderFinish, that cooked ones remain, and that a DAO SQLException surfaces as RuntimeException.